When a user drags a marker on the browser map to a new position, the map widget gives no general signal that its value has changed. Code that embeds the map, such as a form that should mark itself dirty or save, has to parse the browser's title events itself. The map should send an ordinary SWT.Modify notification after a marker drag, like other SWT input controls.

Today GoogleMap wraps a Browser and installs a progress listener. Once the page has loaded, that listener runs any queued scripts. Clicks and drags on the map come back only as browser title changes, which GTitleListeners decode into GTitleEvents. Anything that only holds the map as a Composite cannot tell that a drag happened. I want the map to act like a normal input control: after a drag ends, it fires SWT.Modify on itself so plain SWT listeners can react.

In the same place where the browser is made, I add one more GTitleListener. It ignores every event except dragend, so clicks and drag starts do not count as edits. I fire the event through asyncExec rather than inline, so the other title listeners that move the markers have run by the time Modify arrives. That way a listener reading the markers sees the new positions. Because the event runs later, the widget may already be disposed, so I check isDisposed first. This all sits inside the try block, so when no browser can be made there is no listener and no Modify. The Event import and the class comment need updating. A test should check that a dragend title produces exactly one Modify and that other event types produce none.